In the callback dialog, whether the description text can take accessibility focus depends on whether a title is present, not on whether a description is present. With accessibility on, screen-reader users may land on an empty, hidden description or skip a real one. Description focusability should follow whether the description is shown.

When accessibility is enabled and the SDK version is 26 or higher, the dialog sets focusability for the description view and the two action buttons. Each button's focusability is keyed to its own flag: negButton for negativeButton, posButton for positiveButton. The description view is the odd one out. It is keyed to title, which looks like a copy-paste slip. So a dialog with a title but no description leaves the description focusable, and a dialog with a description but no title makes it unreachable by TalkBack-style navigation.

The fix is to key descriptionView's focusability on desc, matching the pattern of the neighbouring lines. I assume desc is the same flag that drives the description's visibility earlier in this method, which I should confirm. Nothing else needs to change. A test should run with accessibility enabled on API 26 or higher and cover the title-only and description-only combinations, checking that descriptionView's focusable state matches desc.